The image-processing entry points in app.base still log through the in-house AppLogger and read dimensions through older FeatureFlags accessors. They should move to Timber and to each feature's own config accessor, so that restoration reads its own sizing config rather than a shared generic one.

Today processRestoration chooses a dimension by premium state. Both branches call FeatureFlags.getDimensionConfig() and read either premiumDimension or freeDimension. When initProcessBitmap returns false, it reports the failure through AppLogger.error and still sends ProcessPickRestorationDone. The sibling paths (remove object, restyle, remove wire, remove text, remove background) are moving together to Timber, and to other FeatureFlags accessors such as getRemoveObjectConfig, which all four non-background paths share, and getRemoveBgConfig. Restoration should match them, so here I swap in getRestorationConfig() in both branches, keeping the premiumDimension and freeDimension field reads as they are.

The logging change is mechanical. Swap the import to timber.log.Timber and call Timber.e with the same Throwable and message. Keeping the duplicated config call in each branch keeps this step small. A unit test should check that premium users get the restoration config's premiumDimension and free users get its freeDimension. It should also check that ProcessPickRestorationDone is sent even when initProcessBitmap fails. I still need to confirm that getRestorationConfig exists in FeatureFlags and returns an object with both fields.